ListItemContainer's slot parameters are named leadingContent, headlineContent and trailingContent. They should become leading, center and trailing, so the API reads consistently and the style argument has one name everywhere. Every call site across the codebase must be updated so that all of it still compiles.

FormInputTypeSelectorBottomSheet builds each row with ListItemContainer. It passes an icon as leadingContent, the translated type name as headlineContent, and a check mark as trailingContent when state.selectedType equals the row's type. The parameter names on ListItemContainer are changing to leading, center and trailing. Any named argument that still uses the old names will fail to compile, so this call site and every other one have to follow. Here only the three argument names change. The lambdas, the click handler, the padding and the selection condition stay as they are. The check is still drawn only where selectedType matches.

The same rename touches many other callers, such as TeamChatSelectItem, MeetSelectionItemScaffold and the data-type selector. Some of those also rename size or style to buttonStyle. Those rows pass a nullable trailing slot or a shared singleton, and they need the same mechanical update. A compile of the whole project is the real check. A screenshot or UI test of this sheet could confirm that the icon, label and check mark still land in the same slots.